The SKU metadata query is built through a generic dispatch holder keyed by an unexplained code 22, so it is hard to follow and the fetch options have to be cast back to their real type. The query should live in one clearly named, typed place.

Today SkuManager builds the metadata query as a DispatchHolder over the copied SkuFetchOptions with code 22 and calls buildSkuQuery. SkuMetadataRequestTask also extends DispatchHolder with that 22 and has to cast its target back to SkuFetchOptions to read networkMode. SkuResultMapper holds a DispatchHolder as its owner. The magic number and the casts come from treating one specific query as a generic dispatch.

I am making SkuMetadataRequestTask a plain class with a typed SkuFetchOptions target. It gains a request method that logs, wraps a copy of the GUIDs in a Single, flatMaps through SkuResultMapper mode 0 and maps through mode 1. SkuManager calls that instead. SkuResultMapper's owner becomes the task itself, so the mapper can reach queryProducts and the options without casts. I still need to check whether anything else relies on DispatchHolder before dropping it. I am also switching Single to io.reactivex, which each caller must match. A test should check that an empty GUID list and the throw flags on missing or unsupported SKUs still behave as they do now.